The reports test in JobReportsTest walks the main menu by hand. It does its own showSupervisor/idle calls and has a private helper for opening "Отчеты" → "Кассовые отчеты". The refund test now needs the same kind of navigation, so the job tests should share one way to get back to the main menu and open a menu path. That keeps them consistent and easier to read.

Right now xReportThenZReportClosesTheShift goes back to the main menu twice by calling till.viewService().showSupervisor() and till.idle(). It uses openCashierReports, which clicks "Отчеты" and then "Кассовые отчеты", and which assumes the test is already on the main menu. JobRefundTest is gaining a static menu(Till, String...) that shows the supervisor screen, idles, and clicks each item in order. That is exactly what this test repeats by hand, so I'll use it here. Calling menu(till) with no items just returns to the main menu, which covers the step after "Продолжить". Calling menu(till, "Отчеты", "Кассовые отчеты") replaces the private helper, so openCashierReports goes away.

The first call does change behaviour a little. Before, the reports were opened straight after startInDemo with no showSupervisor. Now menu always resets to the main menu first, which is probably harmless but worth a check. The assertEquals import is not used and goes too. What the test checks stays the same: the first Z report is refused with "Смена не открыта", an X and Z report run after a sale, and a second Z report is refused again.